The generated routine classes spell out the "no label, carry on" return code as a bare -1. Every label method returns it, and main compares against it. This literal repeats across many classes and is easy to misread or mistype. Readers cannot tell it apart from an ordinary number. The classes should express this sentinel by its meaning, as the runtime already does for other label codes, with no change in behaviour.

Today main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus != -1, and if so it returns that value straight away as a jump or stop code. Each label method ends by setting _Sys_ReturnTo = -1 and returning -1. The number is a sentinel, not arithmetic. One other class already uses the named constant LABEL_EXIT for its exit target, yet it still passes a literal -3 to session.setStateSubroutine next to it. So the runtime clearly offers named label codes, and these routines just don't use them. I'll use LABEL_NULL from jRunTime wherever -1 means "no label". That covers every comparison of _Sys_PostGlobus, every assignment to _Sys_ReturnTo, and every label-method return. I'm not adding a local constant per class, because that would copy the sentinel once more. I should confirm that LABEL_NULL really equals -1, or the early-return logic changes.

This file has three sites: main, lbl_INITIALISE and lbl_PROCESS. The sibling classes get the same treatment. Where a catch block calls setStateSubroutine(-3), I'll use LABEL_EXIT. The plain -3 assignments to the local label and result variables are left as they are in this pass. The comments saying "-1" still describe the value correctly. A test should pin down that a normal run of main still returns the same value as before. It should also check that a non-null result from INITIALISE still skips PROCESS and is passed up unchanged.